Several local variables in the URL helper class have names that say the wrong thing. A variable called newUrlString holds a URL object, not a string. The results of unescaping a fragment or query are called encodedString even though they are decoded. An array of path pieces is called mUrl. Anyone reading these methods is misled about what each value is, which makes reviewing the escaping and path logic harder. The wanted outcome is names that match what each value holds, with no change at all to what the methods return.

In the two methods that build a new URL from an existing one, the code takes the protocol, host and port of the wrapped URL, adds a rebuilt path, and creates a java.net.URL. It stores that in a local named newUrlString and passes it to setWrappedUrl. The name suggests text, so a reader could expect toString or parsing somewhere nearby. I am renaming it to newWrappedUrl, because it is exactly the value that becomes the wrapped URL. Both sites build the URL from the same expression, so they get the same name.

The fragment and query getters have the opposite problem. When escape is true, they run the raw value through UrlQuerySanitizer.unescape and store the result in encodedString. Unescaping removes percent-encoding, so the value is decoded. Someone checking whether the escape flag is handled the right way round would trip over this name. I am renaming both to decodedString. I considered renaming the flag or reworking the branches instead, but the flag is part of the method signature and callers depend on it, so that is out of scope. The local name is the only thing that is wrong.

The last-path-component method splits the path on "/" and keeps the result in mUrl, then reads its final element. The value is an array of path pieces, not a URL, so pathComponents fits. The comment above it explains how split drops trailing empty strings and what happens with a bare "/" path. That comment names no variables, so it stays accurate without edits. The indexing expression changes only in the identifier it uses, so its behaviour is identical.

This is part of a wider naming pass, so the same kind of rename is happening elsewhere. Examples are a dayOfWeek local that actually holds an hour or a day-month value, coordinate parameters spelled out as north, south, west and east, and vague player and buffer names in the games wrapper. Every rename is local to its method except the static mplayer field, which other classes in its package could still reference. I still want to search the file for any leftover use of the old names, in case one appears outside the hunks I am editing. The compiler will catch any I miss.

No behaviour changes, so any existing tests should pass untouched. If coverage is thin, these tests would guard these methods during the rename. One calls the fragment and query getters with escape set to true on a percent-encoded URL and asserts the decoded text. Another checks that "/a/b/" and "/a/b" both yield "b" as the last component. A third checks that the copy methods keep protocol, host and port.